Several names in the GLES rendering code say something other than what the code does, and they keep misleading people who read or call it. The renderer's horizontal projection ratio is named as if it were a weight. The frame-timing locals are called tmpTime and tmpTime2. The createBuffers overloads take a parameter called normalScale that actually scales texture coordinates, and a comment has to warn about that. The mesh's buffer-name array and the scene node's scale parameters carry similarly unclear names. Rename these so each name matches its role, with no change in behaviour.

In the renderer, onSurfaceChanged sets a static pair heightRatio and weightRatio. When fitW is set, weightRatio is 1 and heightRatio is h over w. When fitH is set, it is the other way round. Otherwise both sides are divided by their integer mean G. The result feeds the left and right planes of Matrix.frustumM, so "weight" is really the width ratio, and it should be named widthRatio to sit beside heightRatio. Because the field is public static, other classes may read it. I still need to search the project for every reference to weightRatio and update it along with this file.

The draw method records two timestamps, tmpTime and tmpTime2, plus end. These are the start of drawAllGame and the start of GLES_Programs.scene.drawAll. They produce gameDrawMillis and sceneDrawMillis. Naming them gameStart and sceneStart makes the two subtractions self-explanatory. The catch path has to keep the same meaning. It sets sceneStart and end to gameStart, so a failed frame still adds zero to both totals. If drawAllGame throws, gameStart has already been assigned. If the throw happens before that, gameStart is still 0, and both deltas are still 0.

The three createBuffers overloads pass along a float named normalScale. But the code applies it only to mesh.textureVertices, and only when it is not 1. The existing comment apologises for the name, which is the clearest sign the name is wrong. I could change the behaviour to match the name, but that would silently alter every caller's texture mapping. Renaming the parameter to textureScale keeps call sites and results identical. It also makes the comment unnecessary, so I drop it. Positional Java callers are not affected by the rename. The invertNormal branch and the run-once guard on mVertexCoords stay as they are.

The related renames elsewhere follow the same idea. Mesh's gpBufferuIndexes looks like a typo and becomes gpuBufferIndexes. That touches MeshLoader, where the three VBO names are generated, and the RendererTest assertions that read the array. The loop counters in Mesh's array-building code (i, i2, i3, i4) become offset, normalsOffset, vertexesOffset and j. I have to keep the pairing exact: texture values use offset, normals use normalsOffset, positions use vertexesOffset. The triangle loop reuses offset after resetting it to 0. In Scene, the node constructor's dir_X/Y/Z arguments are passed into the scale slots of createModelMatrix, so they become scale_X/Y/Z. thisFrame2 becomes thisFrameGroups, and its class comment is updated.

The risk is a missed reference. For the public fields and the static weightRatio, a missed reference is a compile error rather than a silent bug, which is reassuring. A swapped offset inside Mesh, by contrast, would compile fine and corrupt geometry. I will review that block carefully rather than rely on the compiler.

For tests, the existing RendererTest checks that gpuBufferIndexes is non-null after loading. It also checks that drawNodes binds frame1[2], frame1[1], frame1[0] and then 0. Both should pass unchanged apart from the field name. Useful additions would be a small check that createBuffers scales texture coordinates by textureScale and leaves normals alone. Another would check that the neither-fit branch of onSurfaceChanged gives widthRatio and heightRatio of w/G and h/G. For example, 1920x1080 gives G of 1500 and ratios 1.28 and 0.72.